The helpers in IterableUtils are typed against unclear short names such as If.t0_2, Ae.w_2, Ue.c, Ue.h_2, Xe.a_2 and E6.m_2. It is hard to tell what the helpers accept, and hard to call them from code that uses the ordinary RxJava 3, kotlinx.coroutines and Guava types. Neighbouring code in the app is already moving to those library types. These helpers should take and call the real types directly, so readers can see what they do and callers need no casts. Their behaviour must stay the same, including which call delivers the terminal signal and where late errors go.

Today IterableUtils carries a small serialized-emission scheme. emitNext delivers a value only if it wins wip from 0 to 1, and drops it otherwise. completeOrError and emitError use getAndIncrement on wip, so only the call that finds it at 0 delivers the terminal signal. When a terminal call arrives while onNext is running, the decrement in emitNext comes out non-zero, and emitNext delivers the terminal signal itself. The shape is clear, but the types are not: the observer is Ae.w_2<Any?>, the error holder is Ue.c, and the termination and error-reporting calls go through Ue.h_2.b, Ue.h_2.a and Xe.a_2.b. From the call pattern these probably map to RxJava's Observer, AtomicThrowable, ExceptionHelper.terminate, ExceptionHelper.addThrowable and RxJavaPlugins.onError. catchWith takes something that is probably a FlowCollector, and removeInRange takes something that is probably a Guava Predicate.

The need is readability and interoperability. Nearby code is moving the same way. The sensor subscriber is becoming an ObservableOnSubscribe with an ObservableEmitter, and mapStateList is moving to Observable. If these helpers keep the opaque types, every caller has to keep casting. I will type the parameters as Observer<Any>, AtomicThrowable, FlowCollector<Any?> and Predicate<Any?>. The bodies will call ExceptionHelper.terminate, ExceptionHelper.addThrowable and RxJavaPlugins.onError directly.

I could call AtomicThrowable's own instance methods instead of the static ExceptionHelper ones. But the static helpers match the existing call shape one to one: add the error to the holder, then terminate it to read it out. That keeps this a type swap rather than a rewrite of the concurrency logic, which I do not want to touch. I will leave the wip handling, the drop-on-contention behaviour and the explanatory comments unchanged.

There is one real semantic tightening. RxJava 3's Observer.onNext does not accept null, so the observer becomes Observer<Any> rather than a nullable element type, and emitNext's value parameter becomes non-null Any. Callers that pass a possibly-null value will now fail to compile and need a look. That is better than a runtime failure inside onNext. This follows the same direction as mapStateList gaining T : Any bounds. The other edge case is emitError after the holder is already terminated: addThrowable then returns false, and the error should go to RxJavaPlugins.onError exactly as before. catchWith and removeInRange only change their parameter types, and their bodies should stay the same.

Every caller of these helpers needs checking, so the types it passes line up, especially the observers and values given to emitNext. Tests should pin down these behaviours. A value is dropped while wip is held. A terminal call made during onNext is delivered by emitNext after onNext returns. A stored error wins over completion in completeOrError. A second error after termination reaches the RxJavaPlugins error handler and not the observer. removeInRange still keeps index j while removing [i, j) and the matching elements after j.